Two test classes, MeetingRoomJobTest and GroupContactsJobTest, each carry their own identical private helpers for tapping a list or grid item and for reading the texts of the on-screen rows. The duplicates should be replaced by one shared copy, so fixes and new tests use the same behaviour.

Both test classes extend ConsoleTestBase and hold the same private clickItem and cells methods. clickItem settles the host for 100 ms, performs an item click on the child at the position offset by getFirstVisiblePosition, then settles again. cells settles the host and collects the text of the view with the given id from each visible child. Keeping two copies invites drift, and any new job test would need a third. Since every caller already extends ConsoleTestBase, the natural home is there as protected methods, not a separate utility class that would need host passed in.

I'll move both helpers into the base class unchanged. ConsoleTestBase then needs imports for AbsListView, TextView, ArrayList and List. In GroupContactsJobTest the ArrayList and List imports become unused, so they go. In MeetingRoomJobTest, the remaining imports probably need a look for the same reason. The existing tests in both classes should keep passing as they are, which confirms the shared helpers behave like the old private ones.